On the orders screen, when a pull-to-refresh is refused because the login has expired, the app shows "请先登录". After the user logs back in and scrolls to the bottom of the list, the next page of orders should load and the list should end with "没有更多了". A refused refresh should not leave paging stuck or skip orders. The behaviour needs a regression test so it stays fixed.

The order list pages through the user's purchased videos. A refresh asks the server for the first page again, and scrolling to the end asks for the next one. When the server rejects the refresh because the token has expired, the toast appears. What probably goes wrong is the paging state. The page counter, a loading flag or the "no more" flag is likely reset or left set before the answer arrives, so the following scroll never requests page two, or requests the wrong page and never reaches the end footer. I still need to look at how OrderActivity handles the failed response before I settle on a fix. The direction is to change paging state only on a successful response, and always to clear the in-flight state on failure.

For the test I want 11 purchases: id 2, then the odd ids 5 to 23. That gives a full first page of 10 and a second page of exactly 1. First I wait for 10 rows. Then I set the stored token to "expired", pull the swipe layout, wait for the "请先登录" toast and put the real token back. Scrolling to the end should then show 11 rows and the "没有更多了" footer. Checking both the row count and the footer shows that the load after the failure asked for the right page and also recognised that it was the last one.

The test reuses the pull and shows helpers from TeacherAssembleActivityTest, so they may need to be visible to this test's package. It also needs Remember to swap the token, which this file does not import yet.